The ImageBank code that embeds images into generated source files can lose data without any sign of it. When it reads a resource, it sizes the buffer from what the stream says is available and does a single read, so larger or slowly delivered resources can come out truncated. Opened streams are also not reliably closed. When it writes the generated IMG_*.java file and the write fails, it only prints a stack trace and carries on. I want resources read completely, streams closed, and write failures reported to the caller.

Right now the method that loads a resource allocates `new byte[fis.available()]` and calls `fis.read` once. `available()` only estimates how many bytes can be read without blocking. A single `read` may also return fewer bytes than asked for. With jar or network-backed streams that easily yields a short array, and the rest of the buffer stays as zeros. Those bytes then go to `addBytesToSource` as if the image were complete. The stream is never closed. That includes the odd fallback branch, where `getSystemResourceAsStream` is called and its result is thrown away before returning false.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1, and close the stream in a `finally`. I prefer that to retrying with `available()` or reading into a fixed-size array, because the total length isn't known up front. In the fallback branch I'll close the stream if it is non-null. It still returns false as before.

The writer side already has a separate flush/close block that runs even after a failure, which I keep. But `PrintWriter` swallows IO errors, so catching exceptions alone misses most failures. I'll track a `failed` flag. It gets set when the main write block throws, when `checkError()` reports trouble after flush, or when close throws. If it is set, I throw a RuntimeException naming the file, after cleanup has run. Callers of this method probably need a look to make sure an unchecked exception is acceptable there. Tests should cover a stream that returns data in small chunks with `available()` reporting 0 and check that every byte arrives. They should also check that streams get closed, and that an unwritable output location leads to the exception, not silent success.